The percent layout params classes in the percentlayout package name their interface and info types with a `$` in the name, as in `PercentLayoutHelper$PercentLayoutParams`. No such top-level types exist, so these classes don't compile. They should refer to the helper's nested interface and info class from the support percent library, so the percent layouts build and work again.

Right now `PercentRelativeLayout$LayoutParams` extends `RelativeLayout.LayoutParams` and claims to implement `PercentLayoutHelper$PercentLayoutParams`. It also keeps a `PercentLayoutHelper$PercentLayoutInfo` field that `getPercentLayoutInfo` returns. Those dollar-sign names are nested types written as if they were flat class names, and Java source can't resolve them that way. The nested members are `PercentLayoutParams` and `PercentLayoutInfo` inside `PercentLayoutHelper` from `android.support.percent`. I'll import that helper and use the dotted forms in the `implements` clause, the field type and the return type. The constructors and the rule that only the XML constructor sets the info stay as they are.

The frame layout params class has the same problem and gets the same fix. `PercentFrameLayout` and `PercentRelativeLayout` also need the import, because they probably call the helper directly. The class names themselves keep their `$`, which is odd, but renaming them would ripple into every caller, so I'll leave that alone. A test should build the package and inflate a view with percent attributes. It should check that `getPercentLayoutInfo` returns non-null info, and that it returns null for params built in code.